The shared test helpers for account jobs can only tap a view in whichever dialog Robolectric reports as latest. The new join-flow tests need to keep hold of a specific dialog and tap views in it, even after other dialogs or screens appear. The text-tap helper also needs a name that won't clash with local `tap` helpers in test classes.

Right now `tapDialog(int id)` looks up `ShadowDialog.getLatestDialog()`, clicks the view with that id, and idles the main looper. That is fine when only one dialog is showing. The join wizards in the new A6–A15 tests probably open dialogs that need to be driven later or checked as a specific instance, and "latest" can move on once another dialog pops up. So I'll add `dialog()`, which returns the latest dialog so a test can keep it, and `tapIn(Dialog, int)`, which does the click plus looper idle on a given dialog. `tapDialog` then just becomes `tapIn(dialog(), id)`, so its behaviour stays the same. I'm adding these instead of making callers reach into `ShadowDialog` themselves, because that way the looper idling stays in one place.

`tap(Activity, String)` collides by name with the private `tap(Activity, int)` helper that the new test class declares, and that helper also follows the next screen. Renaming it to `tapText` removes that collision. Any existing callers of the old `tap(screen, label)` still need to be checked and renamed. The new join tests will exercise these helpers.